Across the app, code that needs the application context or the current brand calls a helper whose class and methods are single letters, so it is unclear what they return. In the device-search error handling, for example, it is hard to tell which call yields the brand that picks between the Masterbuilt and Kamado Joe incompatible-device messages. Callers should read clearly, with no change in behaviour.

Today `SearchingForDeviceViewModel` calls `x.b()` to get a context for `getString`, both for the scan-error message and for the incompatible-device message. It calls `x.c()` to get a brand string that it compares against "masterbuilt" and "kamadojoe". The nearby comment even tells the reader "if x.c() matches neither value", which says nothing about what `x.c()` means. The same `x.b()` pattern appears in repositories, error kinds, the Apollo client setup, the Wi-Fi labels and a WorkManager call. I plan to give the holder and its two accessors descriptive names, `AppContext.context()` and `AppContext.brand()`, and keep the package. That way every call site is a mechanical rename of the import or the fully qualified name. Some files already reach `AppGlobals.application`, and I could route everything through that instead. But it may not return the same object or carry the brand, so that would be a behavioural change, not a readability fix.

Behaviour must stay the same. The connection is still cancelled before the message is chosen, and for a brand that is neither value `incompatibleDeviceMessage` is left as it was. I also update the comment so it names the new brand accessor. Every other caller and import has to move in the same change, or the build breaks. It is probably worth searching the project for any remaining references. A test should pin down three things: which string resource each brand selects, that an unknown brand leaves `incompatibleDeviceMessage` unchanged, and that `connection.cancel()` is called in both error branches.